The Completable operators in app.rx are written against short, opaque types and methods such as oa.b_2, oa.c_2, ra.c_2, ta.a_2, f, a, b and d. Nobody can read them, plug them into ordinary RxJava code, or check them against the contract they are meant to follow. CompletableDoFinally should be expressed as a normal RxJava 2 Completable, with the standard observer, disposable and action types and the standard callback names. Its behaviour should not change: events pass through to the observer, and onFinally runs once after completion, error or dispose.

CompletableDoFinally subclasses oa.b_2 and overrides f(oa.c_2). It wraps the observer in DoFinallyObserver and subscribes it to the source through a(...). The wrapper extends AtomicInteger as a once-flag and validates the upstream handle with ua.b_2.h before storing it and calling downstream.b(this). It forwards the error via a(t) and then calls runOnce, and it reports disposal through d(). If the finally action throws, runOnce passes the exception to sa.a_2.b and then to gb.a_2.p. From the surrounding operators these names map one to one onto RxJava 2: oa.b_2 is Completable, oa.c_2 is CompletableObserver, oa.d_2 is CompletableSource, ra.c_2 is Disposable, and ta.a_2 is Action. ua.b_2 is DisposableHelper, with h as validate. sa.a_2.b is Exceptions.throwIfFatal and gb.a_2.p is RxJavaPlugins.onError. On the observer, b is onSubscribe, a is onError and d is isDisposed, and on the Completable f is subscribeActual.

I will switch to the real types and names in place, not add an adapter layer around the old types. The sibling operators (CompletableFromRunnable, CompletableSubscribeOn, CompletableObserveOn) get the same treatment, so they stay consistent. I don't want a mix of both vocabularies. The rename has to keep every call order exactly as it is. Validation happens before the upstream is stored and passed down. The downstream receives the error before onFinally runs. isDisposed delegates to upstream. throwIfFatal runs before the plugin error hook, so fatal errors still rethrow rather than being swallowed. The once-flag logic in runOnce and the onComplete and dispose bodies keep their current structure; only the names they call change.

Other files need attention too. Every caller that constructed these classes with the old types, or subscribed through f or a, must move to subscribeActual and subscribe. The remaining operators in the package probably still use the old names and need the same conversion. The override of subscribeActual must keep a visibility compatible with Completable's protected abstract method; public is fine.

A test should pin down the following. onFinally runs exactly once on completion, on error and on dispose. It also runs once when dispose follows a terminal event, which exercises the AtomicInteger guard. The downstream sees onError or onComplete before the action runs. An exception thrown from onFinally reaches RxJavaPlugins.onError and never reaches the observer. A second onSubscribe is rejected by DisposableHelper.validate. isDisposed reflects the upstream's state.